HistoryActivity's null and initialization checks call methods with unclear one-letter names (H, j, k) on a helper class `a4.b_2`. Nobody can tell from a call site what it checks or what it throws. The activity also takes `ActivityPlayerBinding` from a `bindings` package, while sibling screens such as the history list fragment get their bindings from `databinding`.

The screen should use the standard Kotlin runtime checks, with names that say what they do, and take its binding from the same package as the others. Behaviour and the property names in the messages should not change.

Right now every guard in HistoryActivity goes through `a4.b_2`. When `binding` or `adView` is null, it calls `b_2.H("binding")` or `b_2.H("adView")` and then `throw null`. Return values such as the window metrics, the bounds, the adaptive `AdSize`, the binding root, the search switch, the `FirebaseAnalytics` instance and the `RequestConfiguration` are checked with `b_2.j(value, "expression text")`. The `item` parameter of `onOptionsItemSelected` is checked with `b_2.k(item, "item")`. From the call sites the three methods map cleanly onto Kotlin's `Intrinsics`: H to `throwUninitializedPropertyAccessException`, j to `checkNotNullExpressionValue`, k to `checkNotNullParameter`. I'm inferring that mapping from the argument shapes and messages, so I'll glance at `b_2` itself to make sure it does nothing beyond the standard checks.

The real problem is readability and consistency. Other files in the same sweep are getting the same treatment. HistoryListFragment, TimerTask2, DialogShowListener and HypoMsgTextView all move from `b_2` or `a4.b_2` to `Intrinsics`, including `b_2.d` to `areEqual` and `b_2.h` to `checkNotNull`. Leaving this activity on the old helper would keep two spellings of the same check in the codebase. I'm calling `Intrinsics` directly rather than writing a local wrapper with nicer names. These are the checks the Kotlin runtime already provides, the exception types and messages are the ones Kotlin code produces, and a wrapper would just recreate the same indirection under a different name.

The binding import changes from `bindings.ActivityPlayerBinding` to `databinding.ActivityPlayerBinding`. HistoryListFragment already imports `databinding.ActivityPrivacyBinding`, so `databinding` is where the bindings live. I still need to confirm that `ActivityPlayerBinding` in that package exposes `root`, `searchSwitch` and `adViewContainer`. It must also keep the six-argument constructor that `onCreate` calls with `9` as the last argument.

Some details must stay exactly as they are. `throwUninitializedPropertyAccessException` always throws, but javac only sees a void call. The `throw null` after each one has to stay so the compiler knows control doesn't fall through with a null `currentBinding` or `currentAdView`. Every message string carries over verbatim, including the ones with the ellipsis like "getCurrentOrientationAnc…nnerAdSize(this, adWidth)". For the `FirebaseAnalytics.getInstance(this)` check, the value is only checked and discarded, so the side effect of obtaining the instance stays in the same place. Swapping the calls doesn't touch the order of `MobileAds.setRequestConfiguration` relative to creating the `AdView`, nor the SDK-30 branch in `getAdSize`.

Outside this file, the Kotlin stdlib has to be on the compile classpath. That's probably already true, since the fragment now calls `kotlinx.coroutines` directly, but I'll verify it in the build config. Once every caller has moved, I'll search for remaining references to `a4.b_2` and to the `bindings` package before deciding whether either can go.

A test should pin down failure behaviour, since the happy path doesn't exercise these calls. Calling `onPause`, `onResume` or `onDestroy` before `adView` is assigned should raise Kotlin's `UninitializedPropertyAccessException` naming "adView". Calling `getAdSize` with no binding should raise the same exception naming "binding". Passing null to `onOptionsItemSelected` should fail on the parameter check naming "item". A normal launch should still inflate the layout, start with the search switch unchecked, and attach the ad view to its container.